In the effect downloader's zip fallback paths, the exception from the secondary ZipFile-based attempt is named `e2`, which tells a reader nothing and looks like a sibling of the first error. Give it a name that says it comes from the fallback, so the log calls read clearly.

When the first zip read or extraction fails, the code retries through ZipArchive with a fresh ZipFile on zipPath. This happens in two places: building the file list with getFileListFromZip2, and extracting with extractFileFromZipNormal2. Each retry has its own catch block. It binds the exception as `e2`, logs its message with the uniqueId/url or the urlHash, and then sets dict to null or success to false. The bare `e2` suggests there is an `e` nearby, probably the primary failure. That makes it easy to mix up which message is being logged.

I'll rename the variable in both catch blocks to `fallbackError` and update the two getMessage calls that use it. The log tags, format strings, arguments and the null/false results stay exactly as they are. This is a local rename, so nothing else in the file or project needs to change. No behaviour changes, so a compile check is enough. Any existing tests that assert on the log text should still pass unchanged.